Text objects sometimes resolve the wrong font. When a text is not dirty, it looks up its source font by something other than the destination font's name, so the lookup can miss or pick the wrong face. Alongside this, the character-search helper these texts use in line breaking now goes by a different name. Callers also need to query a text's active state and size level, replace its whole flag set at once, and test a single flag, all in plain wording on the text class itself.

Today the font lookup picks `iconLetter` from `manager.getFontName()` when `isDirty()` is true. Otherwise it uses `dstFont.getMaxImageSize()`, which by its name is a size and not a font name, and that value goes to `manager.findFont`. Clean texts therefore ask the manager for a font by the wrong key. The cause is plain. Using `dstFont.getName()` matches what the neighbouring comment says, "the current font", so I am not adding a separate fallback.

Both the line-break loop over `breakChars` and the no-wrap newline check in the `maxWidth==0` branch call `PrimitiveArrays.seekChar`. That helper now goes by `indexOfCharRange`, so I switch both calls to the new name and keep the same arguments. Their -1 "not found" checks stay as they are. I should confirm `indexOfCharRange` still returns -1 on a miss and treats its last argument as a length, not an end index. If it does not, the split at `nextStart` and the single-line `dst` path both break.

For the new accessors, `isActive` simply reports `laidOut`, the same as `isLaidOut`. The size-level pair wraps `sizeMode` and `setSizeMode`. Replacing all flags means clearing every bit first with `findLoader(~0)`, then setting the new ones with `getEntryData`. I infer that pairing from how the flag-set helpers use those two methods. Other classes are moving away from calling a bare `setFlags` toward `getEntryData` or `addFlags`, so any remaining callers that meant "add" rather than "replace" still need a look. Tests should check that a clean text resolves its font by `dstFont`'s name. They should also check that `setFlags` wipes the old bits, and that text with and without `'\n'` splits exactly as before.